In GameFragment the booking entry is looked up twice: a `tvVideo` field is bound to the same R.id.tv_book view as `tvBook` and gets its own click listener. This is confusing and redundant. The fragment should have one clear reference per view, and tapping the booking entry should still open BookGameActivity.

Right now `tvVideo` is found with `findViewById(R.id.tv_book)`, the same id that `tvBook` uses. So both fields point at one view, and `setOnClickListener(this)` is called on it twice. The comment admits this, and says the clicks open BookGameActivity. The name suggests a video entry that does not exist as its own view. It misleads readers and could tempt someone to add a video branch in `onClick` that would never fire separately.

I plan to drop the `tvVideo` field and its lookup entirely rather than rename it or point it at a new id. The `tvBook` binding already sets the listener, and a view only keeps the last listener set, so clicks behave the same. I still need to check that `onClick` and the rest of the class do not refer to `tvVideo`, or the build breaks. A manual or UI check should confirm that tapping tv_book still opens BookGameActivity exactly once.